On the shipment detail screen, a shipment card with no products can show a product name, quantity and total left over from another card, once cards are recycled while scrolling. Each card should show only its own goods and, with no products, an empty total.

In convert, a card is already reset at the start of each bind. It clears the extra rows in ll_list and makes more, rl_2 and rl_3 visible again. It does not clear goods_1, num_1, total_amount or money. The product count then decides what gets filled. With zero products, probably nothing writes those views, so a recycled holder keeps the first product and the total of whatever card it showed before. That is why a 0-product card shows stale text.

I want to blank those four texts as part of the same reset, before the count-based branches run. The alternative is to add a separate zero-product branch that clears them. Resetting up front fits how the method already restores the layout. It also covers any other path that skips writing them.

The test should mix 0-product cards in with the 5, 1 and 3 cards. It should scroll card by card down, up and down again so holders really get rebound. For each card it should check the exact goods list, and that total_amount is empty for the zero case.